Several activities hold values in local variables that are used exactly once on the next line, for example an auth id that is returned straight away or an error message that is shown straight away. This adds noise for readers and static checks. Inline these values while keeping behaviour identical.

In MyFollowCommentListActivity, getAuthId stores SettingUtility.getAuthId() in a local userid and returns it on the next line. The onSuccess handler reads response.getString("errmsg") into a misspelled local, vaule, and passes it only to Toast.makeText. Neither local is reused, so both are just the "assigned then immediately returned or used" pattern. I will pass the call results directly. The order of evaluation stays the same. getString still runs inside the same try block, so a JSONException is still caught and its stack trace printed.

The same cleanup belongs in FollowCommentDetailActivity, where the LayoutParams local only feeds System.out.println. It also belongs in VoteActivity, for the inflated view passed to setContentView and the action bar title TextView. I am not renaming, extracting helpers or changing behaviour. A quick manual check is enough: the toast still shows the server's errmsg text, and the auth id still comes through unchanged.